The odds-boost feature in the multiple bet slip is named "PeltaRix" throughout the code: the recap model, the multiple-odds fields, the footer view state, the per-selection boost, the settings flags and the use case that computes per-selection boosts. The name is opaque. Comments already call the concept "boosted odds" and "pre-boost odds", but the identifiers say something else, so readers have to translate between the two. I want the concept named consistently as boosted odds everywhere it appears, with no change in behaviour, so the code reads the way the product talks about it.

In MultipleBetSlipPresenter, "PeltaRix" shows up in several places. The profit info banner is driven by settings.hasMultiplusPeltaRix. The footer view state copies nonPeltaRix through. The selection mapper receives a peltaRix argument taken from a combi's odds. The two analytics builders mark a bet isEligibleMultiplus when either a multiple bonus exists or multipleOdds.peltaRix is non-null. Elsewhere the recap builder's KDoc says "Boosted odds are reported only when both the boosted value and the percentage are present." The footer mapper's comment talks about "pre-boost odds". So the documentation and the identifiers disagree, and the fix is to rename the identifiers.

I could add comments or a typealias that map PeltaRix to boosted odds, but that keeps two names for one thing. A direct rename to BoostedOdds, boostedOdds and nonBoostedOdds matches the existing prose. The settings flags become hasMultiplusBoostedOdds and isMultiBoostedOddsEnabled, and the use case becomes ComputeSelectionBoostedOddsUseCase with computeBoostedOdds. That is more churn, but it is mechanical. Because Kotlin named arguments are used (peltaRix = ..., nonPeltaRix = ...), each call site has to change along with the declarations, or the build breaks.

The rename touches a lot. The MultipleOdds fields, the SelectionState field and the footer view state property all need renaming. So do the recap model class and its import, the settings model properties, the per-selection use case and its parameter eligibleToPeltaRixSelections, the mapper's toSelection parameter, and the evaluator's locals. Anything that serialises these models, such as persisted settings or remote config keys, probably needs a look. A renamed property there could silently change a wire name. I'd check for serialization annotations before assuming the rename is purely internal.

Logic must stay the same. In the presenter that means the same null checks in the analytics eligibility. In the recap conversion, a boost exists only when both the value and the percentage are present. Freebet slips get no boost. The existing MultipleOddsUseCaseTest should only have its names updated, and still assert the same values: 7.5 unboosted with no boost, 8.0 rising to 8.37 at 5%, the next step at 10%, and a null boost for freebets. Passing unchanged is the proof that this is a pure rename.